The search screen misbehaves when its server replies come back late or come back with errors. If I open search, type a query, or tap a genre and then go straight home before the reply arrives, the late reply can crash the app. If I type one query and quickly replace it, a slower reply to the old text can overwrite the results for what is now in the field. And when the server answers with an error, the search and genre screens should show the server's reason instead of failing. These screens need to hold up under ordinary quick navigation and a misbehaving backend.

SearchFragment fires several requests whose callbacks touch the fragment without checking that it is still attached. In wsSearch, the isAdded check only stops a request from being sent. The callback then goes on to call updateUi, which uses requireActivity, and to set views, even after the user has moved to another tab. updateUi also replaces the grid adapter on every reply, so a reply to an earlier, slower query can land after the reply to the current text and overwrite it. The genre and search-before-list callback hides the progress dialog and then carries on regardless of attachment. Its error branch toasts message!!, which throws when the server sends a non-success status without a MESSAGE.

The fix goes in the callbacks. A reply that arrives after detaching, or one whose search text no longer matches mEdtSearch, should be dropped. I prefer comparing the captured query against the field over cancelling older calls, because the check is local to each callback and covers both success and failure. The genre callback should still hide its dialog, but it should return when the fragment is no longer added. In its error branch the toast should probably fall back to the HTTP reason phrase when MESSAGE is missing. When the field is cleared, the progress spinner should also be hidden, because a dropped reply will no longer hide it.

The tests in this file need to pin this down. A helper performs an action, taps menu_home right away, and then waits until home's rl_NewRelease list has items. The test uses it three times: after tapping menu_search, after typing "city of", and after tapping a genre tile. Passing means none of these crashes. A second test types "city of" and then "zzz" and waits for the empty message for "zzz". It then sleeps and idles the looper so the older reply gets its chance, and asserts that the message is unchanged. It also asserts that ll_search_content is not shown while list_for_genre and list_for_language are. A third test calls backendFails() and expects the toast "Internal Server Error" from both a genre tap and the search tab.

Other screens have the same habit of toasting with message!!. Notification and watch list failures should toast t.message ?: t.toString() instead. Home should also surface network failures through tv_error rather than leaving the spinner up.